The divider decoration and the directory screen call RecyclerView's layout manager and state through short, unclear method names. Nobody can tell what they do without guessing from context. They should use the library's real, readable API so that the code is clear to maintain and behaves the same.

Today `DividerItemDecoration` calls `layoutManager.f0(child, bounds)` to fill each child's bounds before drawing. It reads orientation through `B2()` in both `getItemOffsets` and `onDraw`, and it takes the item count from `state.b()`. In the directory activity, `K1(0)` is meant to jump the shop list back to the top. The surrounding comments and variable names make the intent plain: decorated bounds with margins, the list orientation, the item count, and scrolling to position 0. I can map each call to `getDecoratedBoundsWithMargins`, `orientation`, `itemCount` and `scrollToPosition`, but I need to confirm each mapping against the RecyclerView library before relying on it. I could wrap the odd names in local extension functions, but that keeps two vocabularies around, so I will call the standard API directly.

Behaviour should not change. Other files also use these unclear names, so I will search the project and convert them too. A test should pin down several things. The bar's position should still follow the child's decorated right edge plus `translationX`. An item with no adapter position should reserve a zero rect. Vertical and horizontal lists should pick the right axis. The scroll-to-top call should land on position 0.